The image cut-off transform extends an unclear base class, `Q1.e_2`, and overrides methods named `b` and `c`. Nobody can tell it is a Glide bitmap transformation. Callers and tests have to use those cryptic names too. It should read as an ordinary Glide transformation with the standard cache-key and transform methods, so it is maintainable and its behaviour is unchanged.

Right now `CutOffTransformation` extends `Q1.e_2`. Its method `b(MessageDigest)` feeds `idBytes` into the digest, and `c(K1.a_2, Bitmap, int, int)` crops the bottom 60 pixels off the bitmap. From those signatures, `Q1.e_2` is clearly Glide's `BitmapTransformation` and `K1.a_2` is its `BitmapPool`. So I will extend `BitmapTransformation` directly and rename the overrides to `updateDiskCacheKey` and `transform`. The bodies stay as they are, null checks included.

The alternative is to keep the odd base class and add friendlier wrappers around it. That would leave two names for the same thing, so I'm not doing it. The same unclear-name cleanup applies elsewhere. In `PlayOnlineFragment`, `h_2()` becomes `FitCenter()` inside the `MultiTransformation`. In `MultiHandler`, the data-fetcher types and the activity-result callback get their real names.

The test in `DashedLineAndCutOffTest` has to call `transform` with an anonymous `BitmapPool` and `updateDiskCacheKey`. It should pin down three things. First, a 30×100 source comes out 30×40, and the red pixel at row 39 survives. Second, the cache key digest equals the SHA-256 of the id string. Third, equals and hashCode still hold across instances. All of that shows the rename changes no behaviour.